The full-screen video overlay no longer matches how web views report video info: the hook is now an assignable listener, and the main web view's callback can pass a missing time. The overlay must still track playback progress and handle "error" for both web view kinds, including the X5 full-screen path.

Right now WebwebVideoView calls setVideoInfoListener with a trailing lambda on both mWeb's webData.webMx and on mWeb2. A null json means a progress-only update that writes time into currentTimeSec, and "error" means no video element was found. The web-side API now probably exposes the listener as a property instead of a setter. So I assign a lambda to videoInfoListener in both places. I give each lambda the explicit label setVideoInfoListener so the existing return@setVideoInfoListener early exits keep working without rewriting the bodies.

The webMx callback's time is probably nullable now. On that path I default a null time to 0 so currentTimeSec stays a plain number. The mWeb2 callback still assigns time directly, which assumes its type stays non-null; I still need to check that. The new X5 chrome client builds this view through attachWeb, so it depends on this wiring. A test should check three things: a null json with a null time sets currentTimeSec to 0, a real time is stored as-is, and "error" still takes the zero-duration branch.